Collaborators can't reach several lazily built members of ZendeRaMapResultsFragment from outside the class today: the market utilities, the item type read from arguments, the computed max card width, the map view model, the snap helper and the linear layout manager. Code elsewhere in the same module, probably including tests, needs to read these. They should be visible within the module without becoming public API.

Right now coreUtils, itemType, maxWidth, mapViewModel, snapHelper and linearLayoutManager are all private lazy vals. That means only the fragment can observe or check them. Related code in the module seems to be moving toward reading fragment state directly. The new EditProfileFragment, for example, exposes its viewModel, filePicker and binding as non-private members. I want the same reach here. Internal is the narrowest modifier that gives it, and I'd rather not go public, because these are implementation details of a Fragment and shouldn't leak across module boundaries. I'm also not adding getter functions, since plain visibility keeps the lazy semantics intact and adds no surface.

The initialisers stay exactly as they are. Because they are lazy, reading any of them from outside before the fragment is attached has consequences. maxWidth and linearLayoutManager call requireContext(), and mapViewModel goes through ViewModelProvider, so early access will throw or bind too soon. itemType keeps its quirk: it falls back to -1 only when there is no arguments bundle, and a bundle without ITEM_TYPE gives 0. A test should pin down both cases for itemType. It should also check that the snap helper and layout manager are the same instances on every read, once the fragment has been created under a test host.